The full-HP scale for a fylgjur's hpPar (100000, meaning full health) is written out as a bare number in several places. The party data sync, the status reset, the power-based HP update, the cure-all routine and the class-up reset each carry their own copy. That makes the scale easy to get wrong and hard to change consistently. I want one shared definition of the full-HP value that every place using hpPar relies on, with game behaviour unchanged.

Right now GPartyData converts between a party member's hp/mhp and the bound fylgjur's hpPar using a literal 100000 in three spots. setHp computes hpPar as 100000*hp/mhp. resetStatus rebuilds hp as mhp*hpPar/100000 and bumps a zero result to 1. The power-based update computes hp*100000/mhp. Elsewhere GMain.CureAll and the class-up path in GMenu assign hpPar = 100000 directly. Nothing ties these together, so a typo or a future change of scale in one place would silently desync party HP from fylgjur HP.

I'll introduce a single constant, GMyFylgjur.hpParMax, on the fylgjur class, since hpPar is that class's field and its scale belongs there. Then I'll replace every literal with it, including in GMain and GMenu. I'm deliberately not changing the arithmetic. The multiplication order differs between setHp and the power path, and the zero-to-1 clamp and the missing lower clamp stay as they are, so results are bit-for-bit identical. Overflow headroom in hp*hpParMax is also unchanged because the value is the same. A test should check that setHp of 450 of 900 still yields 50000. It should also check that resetStatus round-trips back to the same hp and that CureAll sets hpPar to hpParMax. I should also grep for any other 100000 tied to hpPar, such as save/load code, which still needs a look.